The fragment classes keep their binding property references in a static array with the unclear name `$$delegatedProperties`. The name says nothing about what the array holds and reads awkwardly in Java. The field should get a name that describes its purpose, used the same way in every fragment and in every caller that reads it.

Each fragment has a static `KProperty` array. The static initializer fills it with a `PropertyReference1Impl` for "binding", and `getBinding` passes element 0 to `bindingDelegate.getValue`. The field is public, so outside code reads it too. `ContinueClickListener` reaches into `StartFragment`'s array directly, and `StartFragment` indexes it inline in its own click setup. The `$$` name hides the fact that the array only feeds the view-binding delegate. I'll call it `bindingProperties` in DoneFragment, ToolboxFragment, PersonalFragment and StartFragment so the classes stay consistent.

This is a pure rename. Initialization, index 0 and the delegate calls stay the same. DoneFragment's array has two slots, but only index 0 is filled and read, and I leave that alone. Every reference has to move together or the build breaks. That includes the external one in `ContinueClickListener`, and I should search the project for any other readers. A test should confirm that each fragment's `getBinding` still returns its binding, and that the start button still shows the toast when the agreement box is unchecked.